Objects built from typed values, such as a circle with a formula radius, a line with a formula slope, a point on a curve at a given abscissa, a similarity, or a segment of given length, cannot be reopened to edit their formulas. Modifying such an object should bring up its dialog with the current formulas filled in. Edits may only use values that come before the object in the figure, and the figure built on it should follow.

Today PickingTool.askValue, and SimilarityTool in the same way, hand FormDialog an inline check. It calls setFormula on each value in turn, with a null stop, and turns an EvaluationException into the message to show. With several fields, a later bad formula fails after the earlier values have already been changed. Modification needs the same check, but with a stop object so that a formula cannot refer to the object itself or to anything after it. So I move the check into one shared helper on FormDialog, which tries every formula on a copy first and only then sets the real values, and I add a companion helper that builds the modification dialog from the values' current expressions.

askValue keeps its behaviour: one value and a null stop, so every value of the figure is allowed. Each object class then overrides createDialog using the shared helper. CSegment's override only applies when its end point lies on the hidden intermediate CCercleOR centred on its start point. Tests should cover reopening each such object, editing the formula, checking that dependent objects move, and rejecting a formula that references a later value.